The integration tests that boot the whole application each carry their own copy of the same plumbing. That copy covers logging in an admin operator under Shiro, issuing a root certificate, generating SM2 keys and PKCS#10 requests, parsing certificates, and posting JSON to the local server. The air-issue context test is one of them, with its own guarded set-up, REST client and helpers. The copies drift and make each test hard to read. Shared set-up and helpers should live once in the common test base. This test should shrink to its own concerns, with the same behaviour and assertions.

Today AirIssueContextTest does its one-time preparation in a @Before method that returns early once the static vhsm is set. It installs a DefaultSecurityManager in SecurityUtils and puts an Operator with id 1 and name "admin" into OperatorUtil. It then asserts that initService.issueRootCert succeeds for USER_SYSTEM with "CN=userSm2," plus baseDn, 3650 days and 2. Only after that does it start the VhsmServer. The class also autowires its own InitService, JdbcTemplate and baseDn, and keeps a private TestRestTemplate with a url() helper. A static cert() parser accepts either PEM text or Base64 DER, and apply() builds an SM2 key pair and a P10 request by hand.

OpenApiContextTest and the CRL test have nearly the same imports and helpers: Shiro set-up, BouncyCastle request builders, CertificateFactory parsing, and a JSON post through TestRestTemplate. So the need is not a bug in this class. The same code exists in three or more places. I am moving all of it into AppTestBase, which all of them already extend. The base then owns the autowired services, the JdbcTemplate, baseDn, the rest client, and a record of which test classes have finished their one-time set-up.

I could keep each class's @Before with its own static guard and only pull helpers up. But the "run once per class" guard is itself duplicated, and here it hangs on vhsm, which is a side detail. With the base calling an overridable setUpOnce() once per class, AirIssueContextTest can just override it. Inside, it calls loginAdminOperator() and issueRootCert(SystemEnum.USER_SYSTEM, "userSm2", 2), then starts the VHSM as before. I still need to check that the base's issueRootCert builds the same DN, "CN=userSm2," plus baseDn, keeps the 3650-day validity, and still asserts success. Otherwise the CA this test verifies against changes quietly.

Several edge cases need care. The fields jdbcTemplate and baseDn are still used by the count helper and by apply(). They must resolve to the base's protected fields, so no private field of the same name may stay behind to shadow them. The local post() no longer sets the content type, so sendJson probably sets APPLICATION_JSON itself and builds the URL from port. I need to confirm that, because the "no cardNo header" case should still get a 400 with result 4 for the right reason. parseCertificate has to keep accepting both PEM and Base64, since the answer's parts are Base64. The @AfterClass cleanup of vhsm keeps working as long as setUpOnce really runs once and not once per test method.

Beyond this class, OpenApiContextTest and the CRL test need the same trimming. OpenApiContextTest swaps its private App holder for a ThirdApp type. Every unused import goes in each of them. Any class that still declares its own @Before named setUp could clash with or run alongside the base's @Before, so I will check each one.

The tests themselves are the check. Every existing assertion should pass unchanged. That covers the 400 with result 4 when cardNo is missing, and the signing certificate from /v1/cert/application verifying against the USER_SYSTEM_SM2 root with the public key from the request. It also covers the encryption certificate verifying against the same root, and the envelope's first byte being 1. If the root certificate were issued twice, or the operator were missing, these would fail, and that pins the one-time set-up behaviour.